After logging out, the user screen still shows the previous account's avatar and the rows of its list, even though the nickname switches to "未登录". Logging out should leave no trace of the old account on this screen. A stale avatar or list looks as if the user is still signed in.

In the branch of UserFragment that runs when isLogin is false, the code sets the nickname text to "未登录" and toggles the head, address and sign-out rows. It never touches ivUserinfoIcon or mAdapter. So the avatar loaded earlier with Coil's load stays on screen, and so do the items put into the adapter for the signed-in user. There is a second problem with the avatar. If a load is still in flight at logout, it can finish afterwards and paint the old picture again.

In the logged-out branch I'll cancel any pending Coil request on the icon with dispose(), clear the drawable, and empty the adapter with setList(null). I need the dispose call because clearing the drawable alone would not stop a late load from filling it again. Whether a placeholder icon should show instead of an empty view still needs a look at the layout. A test should log in, log out, and check that both the icon and the list are empty, including when an avatar load finishes after the logout.